In settings, the "reset levels" confirmation should behave as a real pop-up. It should draw over the screen and take keys and taps before the list does. Its answer should reach the settings screen, and closing it should dismiss only the dialog. Today it is mounted like an ordinary child widget.

Right now, choosing row 3 in SettingsScreen adds resetDialog as a child and expects the answer through onAction. The left softkey (-6) calls game.resetLevels(), then close(), then adds resetDoneDialog as another child. The right softkey (-7) and the done dialog's centre key (-5) just call close(). The new Component base keeps a single active panel. It paints that panel over the children and sends keys and taps to it first. Dialog reports its soft-key code by calling game.onDialogResult(this, new Integer(code)), so onAction would probably never hear from it. I still need to check what close() does now.

So I open the dialog with showPanel and handle the answer in onDialogResult. I dismiss it with closePanel instead of adding or removing children, which also keeps the list's focus alone. The order stays the same: reset, close, then show the done dialog. showPanel only replaces the active panel, so the done dialog takes over cleanly. The Integer cast still holds because Dialog always sends an Integer. A test should check four things. Row 3 makes resetDialog the active panel, and while it is up, keys do not reach the list. The left key resets the levels and leaves resetDoneDialog active. The right key closes the panel without resetting. The centre key on the done dialog clears the active panel.